The tag feed screen model no longer compiles. A tag's ID is now a wrapped `TagId` rather than a plain string, and the `CoroutineContext` import points at a type that isn't the Kotlin coroutine context. The view model needs to use the ID as a string and the standard context type again, so the tag feed keeps loading the right tag.

In `TagFeedViewModel`, when no tag id is available, the code falls back to the loaded `SimpleTag` from `tagState` and assigns `loadedTag.getId()` to a string. Subclasses such as `SubTag`, `SearchTag` and `JoyReactorTag` now return a `TagId` from `getId()`. That assignment no longer type-checks, so I need to unwrap it with `.value`, as the other callers like `GroupsViewModel` and `ViewTagEvent` do. I'm unwrapping at the call site instead of keeping a string accessor on `SimpleTag`, because that matches every other caller. The null branch for a missing loaded tag stays as it is.

The `continuations.CoroutineContext` import should be `kotlin.coroutines.CoroutineContext`, which is the type the other files are moving to and the one `CoroutineScope` expects. A test should check that with no explicit id, the feed uses the loaded tag's id string, and that it yields null when nothing is loaded.